The image loading helper in the base utils module does not build. Its imports, its field types and its calls into Glide use class and method names that match nothing in Glide's public API. Its nullability annotations come from a bare `annotation` package instead of AndroidX. Code elsewhere in the app, such as adapters and view bindings, has the same kind of broken references. The loader should compile against the real Glide library and keep its current loading behaviour: default pictures, circle and round shapes, caching options, listeners and targets. Screens that show images depend on it.

The loader is a small fluent wrapper. `with()` stores a context and a tag, and `applyShape` builds a fresh option set. The option set turns on full disk caching, keeps the memory cache and disables animation. It then adds an optional transformation, a circle or round transform, and error images, plus placeholder images in the round and no-shape cases. The round and circle drawables are decoded once and cached on the instance. Three entry points start a load: `into(ImageView)`, `into(Context, Target)` and `loadInto`, which attaches a listener. `transform` replaces the whole option set with a bitmap-transform-only set. The logic is readable. Every Glide reference, though, goes through names such as `mindppt4664676464jddkdwht46646764644664676464_2` whose meaning is unclear, and none of them resolve. The same is true of the `annotation.Nullable` and `annotation.NonNull` imports.

The fix is to point each reference at the Glide type or method it is plainly used as. I read the role from how each one is used. The entry point taking a context is `Glide.with`, followed by `load(tag)`, `apply(options)` and then `into` or `listener`. The option class with a no-arg constructor and a static factory taking a transformation is `RequestOptions` with `bitmapTransform`. The cache constant is `DiskCacheStrategy.ALL`. The chained boolean call and the no-arg call after it are `skipMemoryCache(false)` and `dontAnimate()`. The shape parameter is a `BitmapTransformation`, the argument to `transform(...)` is a `Transformation<Bitmap>`, and the returned target type is `Target<Drawable>`. I prefer mapping by usage to rewriting the class around a different Glide API. Rewriting would risk changing the order-dependent option handling that the comments describe, for example that `transform` discards placeholders and that a later `applyShape` discards a prior transform.

A few spots need care. The drawable overloads and the resource-id overloads of `placeholder` and `error` currently go through different unclear names. Each has to land on the right Glide overload: `placeholder(Drawable)` versus `placeholder(int)`, and `error(Drawable)` versus `error(int)`. The listener parameter in `loadInto` is spelled with a fully qualified name under `com.bumptech.glide.request` whose last segment resembles the bitmap-transformation name but sits in a different package. From its position it has to be `RequestListener<Drawable>`, and `loadInto` returns a `RequestBuilder<Drawable>`. The annotations move to `androidx.annotation`.

Behaviour otherwise stays as the lines describe. `into(ImageView)` still returns null for a null view or a missing context, and `into(Context, Target)` still has no null checks. `type.equals` still throws on a null type, and the cached round drawables still ignore later corner radii. I am not changing any of that here, so that this stays a build fix.

The same problem shows up beyond this file. `TopicSortAdapter` looks views up through `R.ViewId`, which should be `R.id`, and it imports the bare annotations. The generated-style binding classes, `ItemPptOutlineSubChapterBinding` and `DialogRetitleBinding`, implement and annotate with unresolvable names. They should use `androidx.viewbinding.ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. Other callers probably have the same pattern and still need a look once this module compiles. The build files also need a check that Glide and the AndroidX annotation and viewbinding artifacts are declared dependencies.

A test should first confirm the module compiles. Beyond that, it should pin down the option state. Calling `applyShape` with an unknown type and zero ids should set placeholder and error ids to `R.mipmap.icon_defult_pic`. Non-zero ids should pass through unchanged. The disk cache strategy should be `ALL`. Calling `transform` after `applyShape` should leave no placeholder, and `into(null)` should return null. These can probably be read back through `RequestOptions` getters in a Robolectric test.